In DateFormatter.convertDateFormat, the local variable holding the parsed date is named "schedueldate". The name is misspelled and wrongly hints that it is only for scheduled dates, though the method converts any date string. Give it a clear, generic name so the method reads correctly.

convertDateFormat parses olddate with a SimpleDateFormat built from oldFormat and set to getIstTimeZone(). If parsing throws, it falls back to getServerDate(). It then formats the result with newFormat, and returns an empty string if formatting fails. The variable holding the Date is called schedueldate. That name is a misspelling, and it also suggests a scheduling purpose that the method does not have. It is a general-purpose converter. Renaming it to date says exactly what it holds.

This is a pure rename of a local variable. It is declared, assigned in the try and catch blocks, and read in the formatting call, and nothing outside the method can see it. So no callers or other files need changes, and behaviour stays the same, including the fallback to server time on a parse failure and the empty-string result on a format failure. Existing tests for the method, if any, should pass unchanged. No new test is needed beyond the current behaviour.